The validation watcher behind the add-truck form is still tied to a generic form with numbered fields and a generic submit button, not to the add-truck screen. The truck number, VIN, licence plate, make, model and ELD device fields need their own checks, and each should turn the Add button on or off. There is also a visible bug: a VIN that does not match the expected 17-character format gets the normal underline colour instead of a warning colour, so the user cannot see that the VIN is wrong. The fields should validate on the add-truck screen, and a bad VIN should stand out.

Right now ValidationWatcher holds a FormFragment and picks a field by position. Positions 0 to 4 map to field0 through field4, and any other position falls through to field5. Every field goes through the same steps. Any edit disables submitButton in onTextChanged. Then afterTextChanged checks the field with FormFragment.hasValue, clears its error and enables submitButton again when the check passes. For positions 0 to 2 the underline tint is reset to eld_edittext_underline first. Position 1, the VIN, also gets a regex check, a no-spaces error and a length warning.

The watcher has to serve the add-truck screen, so I am retyping it to AddTruckFragment. The numbered fields then get the real names: truckNumberInput for 0, vinInput for 1, licenseInput for 2, makeInput for 3, modelInput for 4, and deviceInput for everything else. submitButton becomes addButton. The per-field check becomes AddTruckFragment.checkEnglishOnly. Going by its name, it probably passes only for a value in English characters. I still need to read its body to be sure it also rejects empty text, because enabling addButton depends on it in every branch. I am keeping the nested position checks and the switch in onTextChanged as they are. They already cover every position, including the default case for the device field. Rewriting them would only raise the risk of changing which field a position drives.

The VIN branch has the real bug. When the trimmed text matches neither "^[-—][A-HJ-NPR-Z0-9]{17}$" nor "[A-HJ-NPR-Z0-9]{17}$" and the field passes the value check, the code sets the tint to fragment.defaultTint. That paints a wrong VIN in the ordinary colour, so the failed format check leaves no visible trace. I will use the fragment's errorColor there instead. I considered reusing the md_deep_orange_400 colour from the length warning. I rejected it because that colour means "too long", while a format failure is a separate condition and should follow the fragment's own error colour. Also, the second pattern has no leading anchor, but matches() must match the whole text, so text with extra characters before the 17 still cannot match. I am not changing either pattern here.

The order in the VIN branch matters, and I am keeping it. First comes the tint reset, then the error is cleared and the button enabled. Next the format tint is applied. After that, any space (found with indexOf(" ", -1)) sets the not_spaces error over the cleared one. Last, for text longer than 18 characters that has no space, the error shows the length against "/18" or "/17", depending on hasPrefix, with the deep orange tint. One thing to note: a VIN can pass checkEnglishOnly and re-enable addButton while it still shows a spaces or length error. That gap already exists today.

Outside this class, AddTruckFragment has to expose every name the watcher now reads: the six inputs, addButton, errorColor, and a static checkEnglishOnly taking the fragment and an input. It also has to attach a watcher with the right position to each input. Any place that still builds a ValidationWatcher with a FormFragment must be updated or it will no longer compile. That is worth a project-wide search.

Tests should pin the position-to-field mapping, including an out-of-range position landing on deviceInput. They should check that any edit disables addButton and that a passing value re-enables it and clears the error. For the VIN they should cover four cases: a malformed VIN gets errorColor, a space produces the not_spaces error, a 20-character VIN without a prefix shows "20/17", and text of 18 characters or fewer shows no length message.